Code in the detail screen that uses the fragment's view model and binding still casts them by hand, to DetailViewModel and PreviewBinding, and imports those types only for the casts. This is noisy and easy to get wrong. Callers should get the right types directly, with no casts and no leftover imports.

Right now ApplyWallpaperTypeCallback casts fragment.getViewModel() to DetailViewModel before calling setWallpaper. StartPlaybackAction, PageListConsumer, ShareClickCallback, DownloadClickCallback, FavoriteClickListener and the set-target handlers do the same cast, and some also cast getBinding() to PreviewBinding. The casts are needed because the fragment's accessors probably return the general base types. My plan is to make the fragment's getViewModel() and getBinding() return DetailViewModel and PreviewBinding, probably through the base class's generic parameters. That fixes the problem where it starts, instead of adding one more cast at each caller. Each caller then drops its cast and any import used only for it. Files that still name DetailViewModel in a local declaration keep the import.

Behaviour must not change. The mapping where 2 means LOCK, 3 means BOTH and anything else means HOME stays exactly the same. The one-second tap guard in DownloadClickCallback is still at least 1000 ms; writing it as 1000L is only cosmetic. I still need to check the fragment and its base class so the typed accessors really compile everywhere. A compile of the module is the main check. A quick test of the option mapping would also confirm the LOCK, BOTH and HOME choices still come out the same.